The order/payment contract's method names do not say what the methods do, and that misleads whoever works on the pay screen. The method that starts an Alipay payment is called as if it fetched a special-car order. The one that fetches intercity order info is named as a bank-card query. Successful Alipay results arrive through a callback named for failure. The interface doc and the screen's restart comment repeat these wrong ideas. I want the presenter and view methods and their docs renamed to match the real behaviour, so that payment flows can be followed and changed without misreading them.

Today PaymentPresenter2 implements OrderContract, and most names point the wrong way. getSpecialOrder requests an Alipay order and hands the result to showFailure. getIntercityOrder gets an SE pay transaction number and passes it to showSuccess, which PayInterCityActivity already treats as a tn for startSePay. getIntercityOrderInfo does a union-pay request through showMessage. getBankCardList actually calls getIntercityOrderInfo on the client and routes errors to showBankCardError. refreshOrders is the parameterless call that really loads the bank card list. getCouponInfo is sent with a paymentId and bankId, so it is really a bank-card payment. getWechatPayParams is probably the special-order reload that onRestart uses for fromType 2.

I am renaming these rather than adding wrappers or leaving comments on the old names. The wrong names are the root of the confusion, and leaving them around would invite new callers. Every name becomes the action it performs: requestAlipay, requestSePay, requestUnionPay, payWithBankCard, loadBankCards, loadIntercityOrderInfo, loadSpecialOrderInfo. The view callbacks follow the same rule: showAlipayOrder, showSePayTn, showUnionPayTn, showIntercityOrderError, and showPaySuccess in place of showEmpty. The interface docs need fixing as well. Not every method takes a map, since loadBankCards takes none. The separate error callback belongs to intercity order info, not bank cards.

This is a pure rename. Endpoints and behaviour stay the same: requestSePay and requestUnionPay both still hit getIntercityOrder on the client. Every OrderView implementor must rename its overrides, or compilation breaks. The activity's click handlers and onRestart, including its misleading comment, need updating too. Other implementors still need a check. A test should pin each presenter method to the callback it drives on success and on error, so a mismatch like showFailure carrying a success result cannot come back.